The handler for case 12001 in ConservativePreviously fetches the current profile from PrefsManager with a call the manager no longer offers under that name. The code should read the cool id from the profile accessor PrefsManager offers now, so that the price snapshot submission compiles and keeps working.

In case 12001 I build an empty PriceSnapshot and pass it to desperateorigin.getInstance().submitCool along with the code, a cool id and 0. The cool id comes from PrefsManager.getInstance().getProfile().getCoolId(). PrefsManager's profile accessor now probably goes by OooO00o(), so getProfile() no longer resolves here. The fix is to call OooO00o() at this site. The rest of the call stays the same: same arguments, same order, same snapshot object.

I am changing only the accessor name and adding no wrapper or alias, since the other call sites elsewhere are probably being moved to the same name. I still need to check that OooO00o() returns the same profile type, with getCoolId() on it, and whether it can return null where getProfile() did not. A test should confirm that submitCool for code 12001 still gets the current profile's cool id.